The model classes such as Season still lean on the text.Strings helpers for hash combining and for closing out toString output. Hashing should go through the hashing utilities alone. toString should be built plainly with a StringBuilder, so the model classes no longer depend on text.Strings.

Right now Season.hashCode folds the name field in through text.Strings.hashString, and then folds ranges in through hashing.Hashing.combineObject. So one hash chain uses two helper families. toString ends with text.Strings.closeWithString(sb, this.note, ")"). The same reliance on text.Strings shows up across AppInfo, Alert, Point2, Station, ScoutMark, ScoutTrail, BloodMark and TimelineEntry, under several names: hashString, combineString, closeWithString, appendThenClose. I want one entry point for hash steps, Hashing.combineObject, and plain StringBuilder chaining for output.

For the hash, I swap the inner call to combineObject with the same seed, multiplier 31 and name. That only keeps hash values the same if combineObject treats a String the way hashString did, including null. I still need to check that against both helpers. For toString, appending note and ")" and then calling toString() should give the same text, since StringBuilder prints a null note as "null". A test should pin the exact toString string and check that equal Seasons hash equally. Once no caller is left, the text.Strings imports can go.